The popup, banner, show-callback and channel-show ad bases still inherit from the old vendor ad base. Controllers are meant to drive every channel loader through one common loader contract and shared state. Popup ads should use that same base so they behave like the other ad types.

Right now PopupAd extends BaseVendorAd. That class is the old root for vendor ads. The ChannelLoader interface describes what a controller needs from a channel's loader: load with an AdRequest2, cancel, show with an AdShowCallback, selectPlan, the state queries, and getExposureResource. AdBase holds the common state behind that contract. AdRequest2's own documentation says AdBase.onLoadResult reports on the main thread unless the request was canceled. So the fix for PopupAd is to extend AdBase and swap the import. BaseAdShowChannel, AbstractAd and AbstractBannerAd move the same way, so nothing is left on the old root.

I'm not keeping BaseVendorAd as a thin alias. Two roots would let the old name creep back in. Before compiling, I still need to check that every member PopupAd overrides or calls still exists on AdBase with the same signature. A test should load a popup ad, show it in the request's container, and close it. It should confirm that click handling, auto-close and close logging still fire, and that a canceled request gets no load result.